On the notice board, both the list of notices and a single notice, tapping the voice button in Korean with microphone permission opens the listening overlay, but the voice button does not hide under it while it listens. The community and help screens have the same problem: the overlay's show and hide hooks change some other status view, not the voice button. The button should disappear while the overlay is listening and come back once something is heard and the overlay closes, the same way the mode screen already behaves.

Each screen with a voice button has an overlay controller that runs small callbacks when the overlay shows and when it hides. The mode screen's test already checks that its voice button goes GONE while the overlay is VISIBLE and returns once Microphone.hear delivers a phrase. In ActivityUiRunnable, the community case sets the status visibility on CommunityActivity.PageClient, and the help case does the same on HelpActivity.PageClient. So the voice button itself is never touched, and the overlay draws over a button that still looks tappable. The notice list and notice detail probably have no hooks of this kind at all, so I need to check how their overlay controllers are built.

For the community and help cases I will point the existing callbacks at the real buttons, binding.ivVoice and binding.voiceButton. For NoticeBoardActivity and NoticeBoardDetailActivity I will add a show runnable and a hide runnable for each screen. They cast the target and set binding.nuguButton or binding.btnVoice to GONE or VISIBLE. I could fold these into the shared switch in ActivityUiRunnable, but that switch already casts to several unrelated activity types. Separate runnables keep each cast next to the one screen it belongs to, and that is easier to follow than more numbered cases. I still need to wire these runnables into each screen's overlay controller.

A few edge cases matter. The listening path only runs with the RECORD_AUDIO permission granted and in the Korean locale, so the tests set both. The detail screen needs a notice id passed as the "data1" extra before its binding exists. Hiding must happen through the overlay's own show and hide events, not on the tap, so the button comes back even when the overlay closes because a phrase was recognised.

The test for the notice board signs in with a Korean session, grants the microphone permission, and opens the list. It taps nuguButton, idles the main looper, and checks the overlay is VISIBLE and the button GONE. It then has Microphone.hear("안녕"), idles again, and checks the overlay is GONE and the button VISIBLE. It repeats the same steps on a detail screen opened for notice 1 using btnVoice. Community and help get matching tests, and help and mode also check that heardText shows "안녕".